The top video detail screen no longer builds. TopVideoView keeps its cover image, progress overlay, player, prepared flag, video length and download method private, so the separate Kotlin and Java listener classes in the same package cannot use them. Several of its own calls also no longer match the helpers they use: the share handler's callback, a theme colour constant, the round-rect radius, the hot-mode check and the layout reset task. I want the view to compile again and its listeners to work with it, with no change to how the screen behaves.

TopVideoView binds a VideoInfo into cover, title, collect, follow-cut, shoot and save-audio controls, and drives a player with a seek bar. Its click, seek-bar and animation handling lives in separate listener classes, some Kotlin and some Java, in the same package. Those classes need the view's parts. TopVideoSeekBarListener reads videoPosition, sets prepared, and toggles videoDuringContainer and tvVideoDuring. TopVideoHideAnimListener hides ivVideoCover when its animation ends. TopVideoItemClickListener calls downloadVideo. Today all of these are private, so none of those calls compile.

For the Kotlin listeners, the simplest fix is to make those members internal. That keeps them out of any public API while letting same-module classes use the real names. I will point the listeners at those names rather than at the "2"-suffixed aliases they currently use, and have TopVideoItemClickListener call downloadVideo instead of downloadVideoFor. Java callers are awkward with Kotlin properties, because internal members get mangled names in Java. For them I will add a companion object with @JvmStatic static accessors that take the view. These cover videoInfo, mPosition, player, videoPosition (read and write), prepared, the play icon, the cover, the total-duration text, the seek bar and the video container, plus onCollectClick, which forwards to toggleCollect. The accessors for views keep a "2" suffix, which is probably what the Java listeners already call. I would rather add this thin static layer than make everything public, which would leak the view's state to the whole app.

Several calls in the view itself also fail against their helpers. The download handler exposes setCallback and not a settable callback property, so I will call it as a method with ShareResultCallback. The transparent black constant is ThemeConstants.color00000000. DrawableBgUtils.getRoundRect wants a float radius, so I will convert ThemeConstants.dp8 at each of the four round-rect call sites. The collect container, follow-cut, shoot and save-audio buttons keep their 1C1C1C and FB393F colours. resetLayout still posts to the view so the work runs after the current layout pass, but it will post PlayerAttachTask instead of TopVideoResetLayoutRunnable.

The Callback interface declares isHotMode as a property, while presenters and TopVideoItemClickListener treat it as a method. I will turn it into a function, isHotMode(), and update the bind code to call it. Every implementer of Callback then has to override a function instead of a property, so those classes still need a look. The hot-mode branch still runs after the generic setup, and it still hides the hot title, the collect container and the top label.

Some edge cases stay as they are. videoInfo is lateinit, so calling getVideoInfo before the first bind throws UninitializedPropertyAccessException. Java callers have to respect the same ordering the Kotlin code already relies on. getPlayer returns a nullable wrapper, and the seek-bar listener already skips the seek when no player is attached, so Java listeners need the same null check. setVideoPosition lets a listener overwrite the stored length, and the seek bar's time maths divides progress times that length by 100, so a zero length just shows zero.

A test should bind a view with a fake Callback and check that hot mode hides the hot title, collect container and top label. It should check that starting a seek-bar drag sets prepared and shows the duration overlay, and that stopping hides it and clears prepared. It should check that the hide animation's end leaves the cover gone, and that the static accessors read and write the same state the Kotlin listeners see.